The download screens are hard to read because of copy-pasted names. The factory method in the downloaded-videos fragment names its local variable `detailFragment`, though it builds no detail view. The receiver that reacts to the delete-download broadcast is called `mReceiver2`, which says nothing about its job. I want these names to describe what they hold, so anyone working on the download screens can tell the two receivers apart at a glance. Behaviour should not change at all.

Right now `newInstance()` in `DownloadedFragment` creates the fragment into a local called `detailFragment` and returns it. That name is probably a leftover from copying another fragment. The class also holds two `BroadcastReceiver` fields. `mReceiver` listens for `"down_load_video_success"`, and `mReceiver2` is registered for `DownloadControlActivity.DEL_DOWNLOAD_BROAD` next to it and unregistered in `onDestroyView()`. The suffix "2" hides the fact that the second one handles deletions. I'll rename the local to `fragment` and the field to `mDelReceiver`. That field is named after the broadcast it handles, and this fits `HistoryFragment`, which already calls its equivalent `delHistoryReceiver`.

This is a pure rename, so registration, unregistration and the `onReceive` bodies all stay as they are. The field name turns up in the declaration, the `registerReceiver` call and the `unregisterReceiver` call, and all three have to change together. If one is missed, the code either fails to compile or unregisters the wrong object, which would leak the receiver. `DownloadingFragment` has the same `detailFragment` local and `mReceiver2` field with the same roles, so I'll rename them there too. I'll leave `mReceiver` alone for now. No new test is needed. What matters is that the build succeeds, and that deleting a download still refreshes both lists and raises no leak or "receiver not registered" error when the view is destroyed.